Two of our Robolectric test classes, UserCentreJobsTest and OwnChannelJobsTest, each keep their own private copy of the same login preamble. It starts the own-channel demo, agrees to the privacy protocol, taps Login and then one-click login, and checks that the game log says "login success!". Because the two copies are identical, they can drift apart, and any new own-channel test class would add a third. I want one shared way for own-channel tests to reach a logged-in state, so that the login sequence is defined in one place and every test that needs it behaves the same way.

Right now UserCentreJobsTest has a private loggedIn() that calls startDemo(true), taps "btn_protocol_agree", "Login" and "本机号码一键登录", and asserts that gameLog() contains "login success!". OwnChannelJobsTest has the same method word for word, including its Javadoc. Both classes extend SdkTestBase, and the helpers they use (startDemo, tap, gameLog) already live there. The duplication is just the preamble, repeated in both classes.

The natural home is SdkTestBase, as a protected method next to startDemo. I'll name it loggedInOwnChannel rather than keep loggedIn. The base class serves tests for more than one channel, since startDemo takes an ownChannel flag, and this sequence only makes sense for the own-channel demo. A bare loggedIn in the base would suggest it works everywhere. I'm not going to give it parameters for the channel or the login route. Every current caller wants exactly this path, and a parameter with only one value would just be noise.

Order matters in a few callers, and moving the code should not change it. theVoucherRowOpensTheVoucherPage sets server.heartbeat "is_welfare_ad" before logging in. payAsksForTheRealNameAndAForcedRefusalClosesThePay sets server.popups "before_pay" before logging in and sets realName afterwards. roleReportsSendTheLogsTheRedEnvelopeOnceAndLevelPopups adjusts server.config first. Each call site just swaps the name in place, so those setups stay where they are. The assertion on "login success!" moves into the base with the rest of the sequence. A failed login still stops the test at the same point.

The change to the test classes is mechanical. I delete both private methods and rename every call in both classes, six in UserCentreJobsTest and the others in OwnChannelJobsTest. I should also search the project for any other private loggedIn copies in test classes I'm not editing here. No new test is needed. The check is that both classes compile and their existing tests still pass unchanged, which shows that the shared helper reaches the same logged-in state the private copies did.